The battery-temperature ("Sıcak") alert notification does not work properly. Tapping it does nothing: the app does not open and the alert stays in the shade. Its alarm sound points at a hard-coded numeric resource, so it can silently play the wrong sound, or nothing, whenever the resources change. Because the alarm repeats until the alert is dismissed, an alert that ignores taps is especially annoying. Tapping the alert should open the main screen and clear it. The sound should always be the app's alarm. The sound should keep repeating and the lights should keep working as they do now.

In `bildirimGonder` the service builds the alert in one of two branches, because `setColor` needs API 21. Both branches call `setAutoCancel(true)`. Each then assigns `notification.flags = Notification.FLAG_INSISTENT`. That plain assignment overwrites every flag the builder set, auto-cancel included, so even a tappable notification would not dismiss itself. It is also never tappable. An `Intent` for `MainActivity` is created but never wrapped or attached, so there is no content intent at all. The sound URI ends in the literal `2131165184` rather than a resource reference. That number is only valid for one particular build of the resource table.

I will wrap the existing intent in a `PendingIntent` from `PendingIntent.getActivity`, created once before the branches, and pass it to `setContentIntent` in both builders. I will switch both flag assignments to `|=`. That keeps auto-cancel and still adds `FLAG_INSISTENT`, and in the newer branch `FLAG_SHOW_LIGHTS`. Once nothing clears the flags, the old comment about ordering `FLAG_SHOW_LIGHTS` after the assignment no longer applies, so I'll reword both comments. An alternative would be to drop `setAutoCancel` and add `FLAG_AUTO_CANCEL` by hand after the assignment. That keeps the fragile overwrite, so ORing is cleaner. For the sound I'll build the URI from `R.raw.alarm`, which assumes that raw resource exists and is the intended alarm.

The notification id stays 0, so alerts still replace each other. The PendingIntent uses request code 0 and no flags. That is probably fine here, but newer API levels may require an explicit mutability flag, which still needs a look. A test should post the alert and check several things on the resulting notification. The content intent should target `MainActivity`. The flags should contain both `FLAG_AUTO_CANCEL` and `FLAG_INSISTENT`, plus `FLAG_SHOW_LIGHTS` on the newer branch. The sound URI should end with the id of `R.raw.alarm`.